The helper that returns the stored user is called d_2, and its method is a. Callers such as the feedback view model read d_2.a(0) with no hint of what it returns. Rename it so call sites say plainly that they fetch a stored user by index, and keep behaviour unchanged.

Right now FeedBackViewModel's lazy userId delegate casts d_2.a(0) to User and calls getUserId on it. The doc comment refers to d_2.a(0) too. That helper reads the user list from the DAO and returns the entry at the given index, or null when the index is not below the list size. So a missing user still gives a NullPointerException in getUserId. The rename leaves that alone on purpose, because only the names change. The companion c_2.a, a login flag used alongside it, gets the same treatment as LoginState.isLoggedIn.

The class moves to StoredUser with a get method. It stays in its current package, so the imports only change the simple name. Every caller has to follow: FeedListViewModel, MainActivity, SignInCallback, ListenApp, the VIP shop classes, IdTokenProvider and the person result callback. Comments that mention d_2.a(0) should be updated as well. A test should confirm that get(0) still returns the first stored user, and null on an empty table.